When a letter spawns near a player, the game keeps picking random nearby spots until it finds an air block. If the player is somewhere with no air in that range, such as deep underground or underwater, the server loops forever and hangs. Placement should give up gracefully and try again later.

Right now the placement code picks a position offset from the player by 10 to 29 blocks on both horizontal axes and 0 to 19 vertically. It then loops on `player.field_70170_p.func_175623_d(pos)`, drawing new offsets until that check passes. There is no exit if it never passes. In a fully solid or fluid-filled region every candidate fails, so the tick never finishes and the server freezes. The fix I want is to count the attempts and return from the tick handler once there are more than 100, so the letter just waits for a later tick when the surroundings may differ.

I'm choosing a bounded retry over widening the search or scanning the area deterministically. It leaves the random distribution unchanged and is the smallest possible change. Returning early probably skips any later code in this method for that tick, so I still need to check that nothing after the loop has to run on every tick. A test should put a player in a region with no air in range and check that the handler returns. It should also check that a letter still spawns normally when air is available.